The glycopeptide manager tests stop at showing that composition Hex3HexNAc2 appears once a structure is chosen. Nothing checks the glycopeptide mass the program then reports for the selected peptide. A regression there would go unnoticed. A test should pin that mass to its expected value.

The existing test for the D2 step checks only that the shown text contains "Hex3HexNAc2". It does not check the mass that getGlycoPeptideMass reports for the peptide row. That mass is what later steps and exports probably read, so I want a value check, not a text check. I reuse the existing helpers: structureChosen, then selectRow("LVNETTEFAK"), then selectedPeptideId. That way the new test starts from the same state as the D2 test.

The expected value is the peptide mass, 1150.587005, plus the glycan's residues: three Hex at 162.052824 and two HexNAc at 203.079373. That is the free glycan less one water, because the linkage loses that water. I write it as that sum, not as a single literal, so the rule stays readable. If the program added the full free-glycan mass, the result would be off by about 18, well outside the tolerance. I allow 1e-3 to absorb rounding in the residue masses.